The shared helper class that the chart screens call for storage locations, recursive deletes, directory and extension filters, and applying the theme is named as if it only handled storage. Its name no longer matches what it does, which misleads anyone reading the chart chooser, import list, path chooser, migration and chart-loading code. The helper should carry a name that reflects its app-wide role. Every caller should move to it with no change in behaviour: same storage scan, same merged chart sets, same theming.

Right now ChartSetChooser goes through StorageUtils for five things. In the delete path it calls getStorageDirectories and then deleteRecursively on each matching folder, because reloadCharts merged same-named sets from every storage root into one entry. onCreate calls applyTheme before super.onCreate. The reload code uses getStorageDirectories, DirectoryFilter on each root's "charts" folder, and ExtensionFilter("MNX") on each set folder. Theming has nothing to do with storage, so "StorageUtils" undersells the class.

I am renaming the class to NavigatorUtils rather than splitting theming into a separate helper. Splitting would be the purer design, but it would add a second class and force every activity to import two helpers for what is a naming problem. The rename is mechanical and keeps every method signature. The one exception is in ChartMigrationTask: I am also renaming ProgressListener to ChartProgressListener and copyChartDirectory to moveCharts, because those members get clearer names in the same pass. In ChartLoadTask, setPendingCharts becomes setCharts on MarineNavigator. That class's side of the change still needs a look to confirm it does the same hand-over.

This file needs no logic change. The null checks on storageLocations, on listFiles for a missing charts folder, and on fileList all stay as they are. ImportList, MigrateChartSetsActivity, PathChooser, ChartLoadTask and ChartMigrationTask need the same substitutions, and any remaining references elsewhere must be found or the build breaks. A test should pin down that a set name present under several roots still lists as one entry. It should also check that deleting that entry removes the folder from every root. MigrateChartSetsActivity passes both "mnx" and "MNX" to ExtensionFilter, so a test should also confirm the MNX filter still picks up the same files. Whether it is case-insensitive needs a look.